The reader-presence monitor and many other classes validate non-null values through an unclear helper, `y.q.b.h_2`, instead of the standard Kotlin runtime null checks. Readers can't tell what these calls do, so the code is hard to maintain. Every such check should read as the standard Kotlin intrinsic, with the same labels and the same behaviour.

In `HidReaderMonitor.h()`, I call `k()` twice to list readers. Each result goes through `h_2.b(value, "listReaders()")`. I pass the first result's `!isEmpty()` to `notifyListener` and post the second's to `LiveEventRegistry` under event key 16. The `h_2.b` call is a non-null expression check with a label. The same pattern shows up across the project: `h_2.b` for expression values and `h_2.k` for a null parameter. The name says nothing about intent, so I'm switching to the standard `Intrinsics.checkNotNullExpressionValue`. I'll keep each label string exactly as it is, so any failure message still names the expression the same way. I'm only changing which helper is called, not adding a new wrapper or dropping the checks.

In this file that means swapping the import and both calls. The control flow stays the same: the same two `k()` calls, the listener call, and the post to key 16. Other classes get the same swap, and `h_2.k` becomes `checkNotNullParameter`. I still need to look for any remaining `h_2` uses before removing it. A test should confirm that both the listener and key 16 see presence true when readers exist and false when the list is empty.